The chat screen's view model no longer fits the rest of the IM module. It calls helpers and accessors whose names are unclear and that the project has moved away from. The user-facing behaviour is also rough. A sent text message does not appear until the server replies. A failed upload token leaves a media message stuck as pending. Deleting a message wipes the row instead of hiding it, and does not update the chat's last message. Resend reads the wrong file path. Sending, resending, deleting and paging should behave consistently, using the current database, API and media model.

Today the view model leans on accessors whose names are unclear and out of step with the current code. These include `ApiClient.retrofit()`, `Dispatchers.c()`, a `b1()` call on result lists, `ImDatabase.instance.imDao`, `SendStatus.success()` and `fail()`, `ImCenter.clearUnread`, and `Msg.createVoiceMsg`/`createVideoMsg`/`createImageMsg`. I'm moving it onto `ApiClient.getRetrofit()` and plain `Dispatchers.IO`. The database calls go through `ImDatabase.getDatabase().imDao()`, using its `insertMsgAndUpdateChat`, `saveMsgAndChat` and `insertMsgAndRefreshLastMsg`. The status values become the property forms, and messages are built through `MessageFactory.createMsg` with a `MediaData`. Paging changes too. Instead of hand-rolled `queryNext`/`queryPre` calls, all three loads go through `ImCenter.loadMsgs`: no anchor for the first page, `lastLocalMId` with true for older messages, and `firstLocalMId` with false for newer ones. Whatever order it returns, the first-page and older-page results are reversed before they are emitted.

The real behavioural gap is in `sendMsg`. It builds a `MsgDo` and hands it straight to `deliverMsg`, so nothing is stored locally and nothing is on screen until the server answers. I'll insert first and take the returned id as `localMId`. Then I call `loadNext()` and join `nextLoadJob` before delivering, so the row is visible before its send result can update it. If `loadNext` bails because a load is already active, the join still waits on that running job. `uploadAndSaveMsg` gets the same join. It also gets a fix for its silent return when `uploadToken()` reports an error: that path now goes through `handleSendFail`, so the message is marked failed rather than left pending forever.

Media messages now carry their file through `MediaData`. On a successful upload, the key goes into `mediaData.key` instead of `rId`, and `deliverMsg` sends that key as the content. Resend follows suit. For types 2, 3 and 4, the path comes from `mediaData.localPath`, and a missing path becomes an empty string rather than a null. Both `localMId` and `mId` are reset to zero first, for media and text alike. Text resends go through the new `sendMsg` instead of a bare deliver. Since the DAO leaves a zero key to SQLite's autoincrement, a resend probably lands as a new row. What happens to the old failed row still needs a look.

`sendVoice` now measures the file with `FileUtils.getAudioDuration`. A zero or negative duration returns silently with nothing built or uploaded. That beats sending a voice message with no length.

Deletion changes meaning. Rather than `deleteMsgs` removing the row and re-emitting a page reloaded from `firstLocalMId`, I set `deleteStatus` to `DeleteStatus.deleteSelf`. I persist it with `insertMsgAndRefreshLastMsg`, so the chat's last message is read again. The message then goes out on `newMsgEmitter`, and the screen removes it. This matches `deleteChatWithMsgs`, which marks messages `deleteSelf`, and `getLatestMsg`, which filters on `deleteStatus=0` and can now return null. Toasts switch to `AppContext.app`, and the stray trailing comma in the `handleSendFail` call goes away.

A test should pin down several things. After `sendMsg`, a row exists with a non-zero `localMId` before `deliverMsg` runs. An upload-token error leaves the message with `SendStatus.failed`. `delMsg` stores `deleteSelf` and emits on `newMsgEmitter` only while the chat is current. A non-positive voice duration produces no message. A media resend uses `localPath` with both ids zeroed.